Every binder callback interface that pages hand to the playback or ktv service carries its own hand-copied Stub/Proxy boilerplate: attaching the descriptor, the null/local/remote asInterface logic, and two asBinder overrides. The copies have already drifted in naming and comments. We want one shared implementation of that plumbing, so each callback only declares its descriptor and type, and behaviour stays identical.

Today TaskListenerStub extends Binder, calls attachInterface(this, DESCRIPTOR) in its constructor, and returns itself from asBinder. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a TaskListener, and otherwise wraps the binder in a Proxy that keeps the IBinder and returns it from asBinder. UgcCallback, FeesListener and the ktv listeners repeat this nearly word for word. The plumbing belongs in a shared base class, CallbackBinder, placed in com.zaltatro.framework.service, which the other packages already depend on.

Generating the stubs from AIDL might look cleaner, but these interfaces declare no transactions, so a small base class is enough. The base constructor takes the descriptor, Remote holds the remote IBinder and answers asBinder, and a static asInterface takes the binder, descriptor, interface class and a Proxy factory. Passing the class object keeps the instanceof check typed per interface, so a local object of some other type still falls through to a Proxy. Each callback file then reduces to the same few lines, and all of them change together. A test should check three cases: asInterface(null) returns null, a stub instance maps back to itself, and a foreign binder comes back as a Proxy whose asBinder returns that binder.